In the UI test class, the lookup "first clickable node with this text" is written out by hand in several places. `tap` uses it, and two tests repeat it inline to assert that a save button ("לשמור") and a send-confirmation-email button ("לשלוח מייל אישור") are disabled. I want one shared lookup that every test uses, so the tests read more cleanly and the matcher only has to change in one place.

Right now `tap` waits for the text through `see` and then clicks `ui.onAllNodes(hasText(text) and hasClickAction())[0]`. The group-rename test and the email test build that same node expression themselves so they can call `assertIsNotEnabled()` on it. Nothing is wrong with how it behaves, but the matcher is written three times, and if one copy changes later the others can quietly drift apart. I'll add a small private helper, `button(text)`, that returns that first matching node. `tap` will call it after `see(text)`, and the two disabled-button checks will use it directly. I'm keeping the `see` call inside `tap` and out of `button`, so `button` stays a plain lookup.

One thing to be careful about: the inline assertions don't wait first. Each one runs right after a `type` call on the same screen, and `type` already waits for the field to appear. That means the button should already be on screen, and keeping the lookup free of a wait matches what those lines do today. The `[0]` index still picks the first match, so the behaviour stays the same. No test logic changes and nothing new needs asserting. The check is simply that the existing group-rename and email tests still pass without modification.